After a ticket is cancelled, My tickets still lists it. This happens when the user taps the confirmation's "my trips" button, and also when the user presses back from the confirmation screen. A cancelled folder should disappear from My tickets once the cancellation completes, the same way it does when the tickets sync drops a folder the server no longer has active. Otherwise users see a ticket they can no longer use.

In SharedPreferencesBusinessService, for each folder being removed, the loop calls removePlatformInformations and then drops the folder's pnr entry from the tickets shared preferences. The tickets file is rebuilt from the stored folders kept by the local cancellation repository, and those stay untouched. The next rebuild therefore brings the cancelled folder back. I'll add a Kotlin helper next to storedMobileFolders that looks up the stored folders for a pnr through cancellationService and removes each one. It treats a null pnr, or a lookup that isn't a Result.Success, as nothing to remove. I'll call it in the same loop right after the pnr removal, and update the comment to say the stored folders go too. Putting it here, rather than at each cancellation screen, covers every caller of this removal path.

The helper uses runBlocking, so it runs synchronously on the calling thread. That probably needs a check if this is called on the main thread. The tests should pin down that after cancelling, both the "my trips" button and back from FinalizeCancellationActivity land on MyTicketsActivity without the cancelled passenger's ticket, while the other ticket still shows. For back to behave as on a device, the test helper should dispatch real back key events to the activity instead of calling onBackPressed directly.